The skin editor palette in WardrobeScreen is a table of signed decimal integers such as -16777216 and -9300. Nobody can tell which colour each entry is, or check or tweak a shade without converting it by hand. The palette should be written in a form where each colour can be read at a glance, with exactly the same colours and order.

PALETTE holds the 30 swatches of the editor, three rows of ten per the comment. Each entry is an opaque ARGB int written in signed decimal, because a fully opaque colour has its top bit set and so comes out negative. This works, but it hides the colours: -1 is white and -16777216 is black, and the rest need a calculator. Across the project, other magic numbers such as key codes, GLFW constants and menu modes are being given readable forms, and this table is the colour equivalent.

I'll write each entry as an 0xFFRRGGBB hex literal. In that form the alpha and the RGB channels are visible, and the values can be compared against common palette hex codes. I'm not moving the colours into named constants. Thirty swatches are just data, and naming each would add noise without helping. The point is to change nothing in behaviour. Every hex value must equal its decimal counterpart, which I'm spot-checking: 0xFF000000 is -16777216, 0xFFFFFFFF is -1, and 0xFFFFDBAC is -9300. The order must also be kept, because the grid layout depends on the index. A test should pin that the array still has 30 entries and that each one matches the previous integer value.